A profile's score list can't go into a fragment's arguments as Parcelables, because the score entry class is only Serializable. Score entries should be Parcelable, with date, score and comment all surviving the trip, so the scores list fragment can receive them through its arguments. Existing Serializable use must keep working.

Today clsScore holds three fields, ScoreDate kept as the raw server string, Score, and ScoreComment. It carries Gson annotations and implements only Serializable. fragListScores wants to put the list into its arguments as Parcelables, which it can't do with this type. I'll keep Serializable so nothing that already depends on it breaks, and add Parcelable. That means a describeContents returning 0, a writeToParcel, and a static CREATOR. writeToParcel writes date, score and comment in that order, and createFromParcel reads them back in the same order, because any mismatch silently corrupts entries. I'll build the object through a three-argument constructor (String, int, String). I still need to check that this constructor exists with that parameter order.

For edge cases, writeString and readString handle null, so a missing date or comment survives. writeInt needs Score to be a primitive int. If it turns out to be an Integer, a null would throw, so I'll check its type. I'll leave ScoreDate unparsed, as the class comment says. A test should write an entry to a Parcel, reset the data position and recreate it, then check all three fields match, including null strings. fragListScores and its caller probably still need a look to confirm they use the Parcelable path.